When an employee's tick is saved from an earlier session, the box shows as checked when the employee list opens. The selection sent for the job leaves that employee out, because after a restart the in-memory list starts empty. Any employee shown as ticked should be part of the selection that gets sent.

In onBindViewHolder, the adapter reads the "empcheck" preference under the employee's id and sets chkSelected from that saved value. Only the click listener updates employeeList, so a tick saved in an earlier session shows as checked, but its id is never in employeeList until the user taps the box again. I am keeping the saved preference as what decides the box. When that preference is true, bind also puts the id into employeeList. A check with contains comes first, so a rebind or a scroll back to the row does not add the id twice. Doing this at bind time keeps it local to this adapter. One edge case remains: rows that never get bound would still be missing from employeeList.

The checklist adapter gets the same kind of fix. It clears its static list on construction, so ids from another job are not carried over, and it skips duplicate ids on rebind. A test should seed a saved tick for an employee id and then open the job. The row should show as ticked, and employeeList should hold exactly that one id.